Every Robolectric job test starts the app its own way. Some copy the same private launch helper, and others build a hand-made MAIN/LAUNCHER intent. The tests should all start the app the way the launcher does, through one shared entry point, so that behaviour stays consistent and any fix lands in one place.

In DownloadsJobTest, a private launch() asks the package manager for the launch intent of mApp's package. It builds ShareActivity with that intent, calls setup(), idles the looper and returns the controller. HistoryJobTest and GalleryJobTest carry the same copy. PrintJobTest has a public static variant that does not idle. AddToBasketTest and OnlineAccountsJobTest build their own MAIN/LAUNCHER intent that targets ShareActivity directly. These copies have already drifted apart, which is the reason to collapse them into one shared launcher that every test calls.

Here I drop the private helper and the now-unused Intent import, and statically import launch from the shared launcher class. The call sites keep the same name and still get an ActivityController<ShareActivity>. The idle that the old helper did after setup() probably has to live in the shared version, otherwise callers that relied on it may need their own idle. I still need to check that. The other test files change the same way. The existing DownloadsJobTest tests should pass unchanged against the shared launch.